The activity's Resources field is being renamed from `resources` to `mRes`. Helper classes that reach into the activity for the status bar height or the screen configuration still refer to the old name, so they no longer compile. Update them to use the renamed field, with behaviour unchanged.

StatusBarOffsetRunnable.run looks up the "status_bar_height" dimen identifier through the activity's Resources. When the id is positive, it reads the pixel size; otherwise it uses 0. It then pads softMonitorLayout at the top by half of window height minus status bar height minus view height. It reaches Resources through `this.activity.resources`. Since the activity now exposes that object as `mRes`, both the getIdentifier and getDimensionPixelSize calls need to point there. The arithmetic, the resourceId > 0 guard and the padding call stay as they are.

I am choosing to rename the references rather than add an accessor or keep a forwarding field. That keeps this a pure rename across callers. LayoutPaddingRunnable and BrightnessContrastSeekListener use the same field and get the same treatment. Other users of the old name probably still need a search. A test should confirm the documented example still holds: window 1200, status bar 50 and view 900 give a top padding of 125.